Renaming a cloud folder whose name contains a dot gives it an invented extension. If you rename a folder called "v1.0" to "v2", it becomes "v2.0", because the rename treats the text after the last dot as an extension and carries it over. Folders have no extensions, so the name the user types should be used exactly as entered.

The rename path in both StartDiskFragment and TargetDiskFragment handles a new name typed with no dot the same way. It takes the part of the old name after the last dot. If the old name has a dot, it sends "fileNewName" as the new name plus that suffix. It never looks at what kind of item it is renaming. Files are right to keep their extension, but a folder like "v1.0" picks up ".0". The simplest fix is to also check item.getFileType() against IS_FOLDER in the old-name test, so folders fall through to sending the typed name unchanged. Typed names that already contain a dot are still sent as typed. I'll update both fragments, and the comments too, so they say that folders add nothing.

For the test, I'll extend renameKeepsTheExtension in CloudRulesTest. The test first creates a folder "v1.0" at the root through the newFolder API, so the listing wait goes from 5 entries to 6. Then it renames that folder to "v2" in the target tab. The test should pin down that the server root lists exactly "v2" beside the other renamed entries, with "说明.md" still keeping its extension. That proves file renames are unaffected and no suffix is added to the folder.